The thumb stories view is being reworked so that its configuration options are plain Kotlin properties rather than individual setter methods, and its React Native view manager still calls those setters. Until the manager follows, the module won't compile. I want the manager to configure the view through the new property form while every option coming from JavaScript keeps behaving exactly as it does today. That covers the same keys, the same conversions and the same ordering. This keeps JS users unaffected and keeps the thumb widget consistent with the card grid and card list managers, which are being updated the same way.

Right now the manager reads a bundle of options from JavaScript and pushes each one into `RCTJoinStoriesView` through a dedicated setter. Examples are `setMargin`, `setPadding`, `setRequestTimeoutInterval`, `setLabelColor`, `setLoaderColors` and `setPlayerProgressBarFillColor`, each wrapped in a `hasKey` check or a `getString(...)?.let` or `getArray(...)?.let`. The view is being rebuilt as a Kotlin `FrameLayout` that holds a `StoryScaffoldView` and inflates its player into the current activity's content view. In that shape, the options are naturally mutable properties. Once they are, the setter calls stop resolving, so the manager has to assign `view.margin`, `view.padding`, `view.loaderColors` and the rest directly.

I am not adding compatibility setter functions on the view to keep the old calls working. That would mean two ways to set every option. On the JVM, a property named `margin` already produces `setMargin`, so hand-written setters with the same signature would clash. The card grid and card list managers are switching to assignment in the same pass, so matching them keeps the three managers uniform.

The translation is meant to be purely mechanical, and most of the care goes into not disturbing anything. The guards stay exactly as they are: `hasKey` for ints, booleans, the timeout and the progress bar colors, and null-safe `let` for the other strings and for arrays. `requestTimeoutInterval` still comes from `getDouble(...).toLong()`, so a fractional JS value is still truncated toward zero. Colors still go through `convertColor()`, and `playerVerticalAnchor` through `getVerticalAnchor()`. The two loader color arrays still map each element through `(color as String).convertColor()` into an `IntArray`, in array order. I only wrap the expression in parentheses on the right side of the assignment. Whatever that cast does today with a non-string element, and whatever an empty array yields, stays the same.

The progress bar colors need the most care. `hasKey` is true for an explicit null, so `getString` can return null and hand it to `playerProgressBarDefaultColor` and `playerProgressBarFillColor`. That assignment only compiles if those properties are declared `String?` on the new view. I need to confirm the view declares them that way rather than changing what the manager passes. The same goes for `customParameters`, which receives the result of `toMap()`: its property type has to accept that map. The names `margin` and `padding` are worth a look too. They must be the view's own properties and not collide with anything `FrameLayout` already exposes, or the assignment would mean something else.

Order matters as well. The existing comment says the start call comes last, so that every option is set before the thumb view starts. I keep all the assignments above it, in the same sequence as before. Beyond this manager, the grid and list managers need the identical treatment. Their views also have to expose matching properties, such as `cardHeight` for the grid and `cardWidth` for the list, both fed from `cardSize`. Any other caller of the old thumb setters in the project probably needs the same update and still needs a check.

A test should pin down that each bundle key lands on its property with the converted value. That means the truncated long timeout, converted colors, and loader arrays in order. A key that is absent must leave the property untouched. An explicit null for the progress bar colors must arrive as null. The thumb view must start only after all properties are applied.